In the check-list adapter, the Holder field that shows a duty contact's name is called alercheck_context. The name reads like "context" and hides what the field holds. That makes the adapter harder to follow. Its name should say it shows the contact, and the behaviour should not change.

Today the Holder keeps a TextView named alercheck_context. It is bound to R.id.duty_contact when the row view is inflated, and then filled from info.getContact() for each row. The name doesn't match the data it shows. "context" easily gets read as an Android Context, or as message text. I'm renaming it to contact, which matches both the view id and the getter. I'm not changing the layout ids or the other holder fields. That keeps the change small and leaves nothing to retest in the UI. A wider cleanup of the alery/alercheck prefixes is a separate job.

Holder is a static nested class, and it is probably only used inside this adapter. I should still search the project for any other reference to alercheck_context before renaming it. Both places that use the field change along with the declaration: the findViewById binding and the setText call. A test only needs to confirm that the row still shows the contact name in the duty_contact view. The same naming cleanup is happening in CheckWorkStuListAdapter.setStuDX and SendMSGDialog.mcDialog.